The e-mail code screen's navigation handling is out of step with the launch event it receives, so it cannot be built. After a correct code, it must still open the next screen with its extras and the right slide direction, and close the earlier screens or the whole task as the event asks. After too many wrong codes, it must still show the error popup whose button leaves the screen.

Today the lambda's first branch calls event.toIntent(activity) and reads event.finishAffinity. ActivityLaunchEvent only offers createIntent and clearTask, and it needs a removeTask flag (default false) so the lambda's existing removeTask branch has something to read. The popup branch calls popup.setPositiveAction(...). The sibling EmailAccessLambda is being brought in line the same way, so I will match it: call createIntent, test clearTask where finishAffinity was tested, and assign popup.positiveAction directly. That last one probably means the popup exposes the action as a property; I'll check it is writable. I'll keep the order of actions: start the activity, set the transition, then close screens, so the new screen is already up before anything finishes.

The one edge case is both flags set. The comment already says clearTask wins and removeTask counts only when clearTask is false, so the if/else-if stays and I'll reword the comment to the new names. Other users of toIntent or finishAffinity elsewhere need a search. Tests should cover four things. The launched intent targets the class and carries the extras. clearTask calls finishAffinity even when removeTask is also set. removeTask alone calls finishAndRemoveTask. The popup button built with TaggedFunction0(13, activity) triggers back navigation.